The controller setup screens read and set the game state with bare numbers: 12 for settings, 13 and 14 for the keyboard key list and its "press a key" window, 15 and 16 for the gamepad button list and its waiting window. Other screens do the same (credits, scores, connect, load game, perma-select, challenges, item info). Nobody can tell what 13 or 16 means without hunting for it, and one mistyped digit sends the game to the wrong screen without any error. I want every state to be referred to by a readable name, with the game behaving exactly as it does now.

In the keyboard half of uicontrollersetup, `myCanvas.GameState==13` decides three things: whether a mouse hover is cleared, whether a row can be activated, and whether the reset row and navigation are handled at all. Activating a row sets the state to 14 and returns at once. The capture branch sets it back to 13 after it records a key. Both back paths call `GUI.setDefaultSelected(0)`, one of them also saves with `saveSettings("meganoid2017")`, and both then set 12. The gamepad half works the same way with 15 and 16. The one difference is that rows stay visible while the state is 16 but cannot be activated, because of the `!=16` guard. The numbers are all plain ints, so the only thing that ties 14 to "waiting for a key" is a comment.

The code is not wrong today. The trouble is that each number has to agree with a dispatcher elsewhere, probably a switch on `myCanvas.GameState`, and nothing checks that agreement. A change to a number, or a slip between 15 and 16, would compile cleanly and then strand the player on a blank or wrong screen. I want each state written once as a named int, and every place that sets or compares a state to use that name.

I could make an enum, and I could put private constants inside uicontrollersetup. An enum would mean changing the type of `GameState` and every switch and comparison that uses it across the project, which is much larger than a rename. Local constants would not help the other screens, which use the same state space: uiconnect and uidatabase go back to 10, while uiloadgame and uipermaselect go to 20. So I will use static int constants on myCanvas, where `GameState` itself is: INSETTINGS, INCONTROLLERSETUPPC, INCONTROLLERSETUPPCSET, INGAMEPADSETUP and INGAMEPADSETUPSET for this file. I still need to check which of these myCanvas already declares before I add any.

The main risk is a wrong mapping, because the values have to stay exactly the same. 12 maps to settings, 13 and 14 to the PC key list and its capture, and 15 and 16 to the gamepad list and its capture. The `!=16` guard has to become `!=INGAMEPADSETUPSET` and must not be flipped into an equality test. The early `return` after entering 14 or 16 stays as it is, so that a row cannot be activated and then drawn over in the same frame. The comments still describe the states by number ("state 14", "returning to state 12"). They stay accurate as long as the values do not change.

The same rename applies to the screens that share these states. uitouchsetup returns to settings. uiconnect and uidatabase go to the options menu at 10. uiloadgame and uipermaselect go to map init at 20. The init methods of uidatabaseitem, uicredits, uiscores, uiconnect, uiloadgame, uipermaselect and uichallenges set 25 through 31. Each of those numbers needs a name on myCanvas with the same value, probably INOPTIONS, INITMAP, INSHOWITEMINFO, INCREDITS, INSCORES, INCONNECT, INLOADGAME, INPERMASELECT and INCHALLENGESMENU. The main dispatcher should use the same names eventually, but that is a separate step.

A test should fix each constant to its old value: 10, 12 to 16, 20, and 25 to 31. That keeps saved behaviour and the dispatcher in agreement. It should also walk through the controller setup flow. Activating a key row moves from the list state to its capture state. Capturing a key moves back to the list. The back key from either list saves the settings and lands on settings. Activating a gamepad row does nothing while its capture state is active.